Orientation checks across the calendar code compare against bare integers such as 2 for landscape and 1 for portrait, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Each check should state plainly that it is testing for landscape or portrait. Behaviour stays exactly the same: this is a readability cleanup.

In YearView, two places read the configuration orientation and compare it to 2. One is in the constructor, where isLandscape is set once and an inline comment notes that "orientation 2 is landscape". The other is in the layout code, where the grid's leftover width is split evenly on both sides only in landscape. The same magic number shows up in CalendarUtils, both color picker dialogs and PickerLocationBox. MonthViewRenderer compares against 1 for portrait. I will switch each of these to the named Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT constant and import android.content.res.Configuration wherever it is missing.

These are compile-time constants with the same values (landscape is 2, portrait is 1), so behaviour cannot change and no tests are needed beyond the existing ones still passing. I am not changing the design. The second YearView check still re-reads getResources() rather than using the cached isLandscape. Merging the two could change behaviour after a rotation if the view outlives a configuration change, so that is out of scope here. The constructor comment saying orientation 2 is landscape becomes redundant, and I should probably trim it. In the color picker, the comment that mentioned "orientation 2" should drop the number. I should still search the project for any other `orientation == 2` or `== 1` comparisons.